In the FavouriteDAO interface, the parameter names of updateFavorite, itemId and itemName, hide what the method actually takes. The second identifier reads like a display name, yet it is the merchant identifier. The signature should say plainly that it takes a product ID and a merchant ID, so callers pass the right values.

The interface declares updateFavorite with itemId and itemName. Nearby methods, isMerchantFavorite(merchantId) and isProductFavorite(productId), speak in product and merchant IDs, and the favourite type distinguishes merchants from products. So "itemName" is misleading, since the value passed there is probably the merchant identifier and not a human-readable name. I am renaming the two parameters to productId and merchantId and keeping their positions and types. Java does not tie implementations or call sites to interface parameter names, so nothing breaks and no overload or reordering is needed.

Implementing classes still need a look. They should use the same names, and their logic should really treat the third argument as a merchant ID. If an implementation builds a request from a name, the rename exposes a real bug there. A test should check that when a merchant is favourited, isMerchantFavorite for the passed merchantId returns true, and that isProductFavorite does the same for a passed productId.